In PayDialog, a few local names do not say what they hold, which makes the payment code harder to read. The constructor takes the set of enabled payment methods as a parameter called hashSet. The VIP-expiry calculation keeps the current client time in seconds in a variable called nowVideoInfo, which suggests video data rather than a timestamp. These should be renamed to descriptive names so the payment-method defaulting and the membership-extension logic read clearly. Behaviour must stay exactly the same, including the Alipay default and the expiry arithmetic.

The PayDialog constructor receives a HashSet<String> of enabled payment methods under the name hashSet. When that set is null or empty, it creates a new set containing only "zfb", the Alipay default, and assigns it to mOpenPaymentMethod. The name gives no hint of that meaning, so I am renaming the parameter to openPaymentMethods to match the field it feeds. The parameter is positional, so callers are unaffected. The default-to-Alipay branch stays the same: it still reassigns the parameter and then stores it in the field.

Further down, the VIP-expiry update computes System.currentTimeMillis() / 1000 into nowVideoInfo. That value is then used two ways. It is compared against currentVipEndTime, where a positive value that is at or after now counts as an active member whose time is extended. In the other case it is the base for a fresh period, adding vipDuration * 24L * 60 * 60 seconds. The name is misleading, because the value is simply the current time in seconds. I am renaming it to nowSeconds, which also makes the unit obvious next to currentVipEndTime. I am not changing the >= comparison, the > 0 guard, or the long arithmetic.

This is a local-rename cleanup, in line with similar renames elsewhere in the project, such as immediately and fromUser for bare booleans. No signatures, fields or strings change, so nothing outside this file needs updating. There is no new behaviour for a test to pin down. An existing or quick test could still confirm two things: an empty or null method set still yields {"zfb"}, and an expired or active VIP end time produces the same new end time as before.